The taxonomy-filtered post list and the player-controls post list do not load properly. The shared coroutine dispatcher checks each screen against the wrong view model and reads fields that are not there. Each screen should fetch posts using its own route arguments and filter state.

SettingsViewModel reads `taxonomy` and `termId` from the SavedStateHandle. `termId` falls back to 0 when "id" is missing or not numeric. The view model also keeps `sortKey`, `genreId` and `minRate` as filter state. All five are private. The switched suspend lambda now needs to check for SettingsViewModel in its branch 8 and call `fetchPostWithTaxonomy` with those values. In that call, "country" becomes "countries" in the taxonomy, and an empty `sortKey` falls back to "date". Branch 5 is likewise being pointed at PlayerControlsViewModel, whose fields are also being exposed.

I'm exposing these fields with `@JvmField` rather than adding getters or moving the fetch into the view model. `repository`, `title` and `refreshing` already use `@JvmField`, and the dispatcher reads fields directly. The import alias that mapped DetailViewModel to the name SettingsViewModel has to be replaced with the real class.

A test should build the view model with taxonomy "country" and a string id. It should then pin down exactly which field reaches each `fetchPostWithTaxonomy` parameter, including the "countries" rewrite and the "date" fallback. That mapping still deserves a careful look.